Several GUI test classes each carry their own copy of the helper that polls the Swing event thread until a value appears. The copies differ in timeout and failure message. The tests should share one helper with a single consistent 30-second wait, so behaviour stays uniform and the code is kept in one place.

PingConsoleTest has a static waitFor(Supplier) that runs the supplier on the event thread via invokeAndWait up to 300 times, sleeping 100 ms between tries. It throws "not seen in 30 s" if the supplier never returns non-null. InventoryConsoleTest has a near copy with a different message. TraceDisplayTest already exposes a public static waitFor with the same shape but only 200 tries. I'll drop the local copies and statically import TraceDisplayTest.waitFor. I'll also raise its bound to 300 so the ping and inventory tests keep their 30 s budget, and add a short doc comment on it. The java.util.function.Supplier import in PingConsoleTest goes away.

One wrinkle is the other ping test file that does a wildcard static import of PingConsoleTest.*. Once the local waitFor is gone, it no longer receives waitFor that way, so it needs the explicit import too. The trace tests now wait longer before failing, which is harmless. Failure messages may change, and no test should depend on the old text. The existing tests still passing is the check.